The riding service test covers only a ride that stays bound to the app: pick sensors, record samples, pause, and check the saved summary. Three things a rider depends on go untested. The PowerPro II pedal-force view must get its style rules from live force-angle readings. The ride must keep recording when the app goes to the background, and the ongoing notification must bring the rider back into the app. Finishing a ride must open the ride-complete screen for that ride. The test should cover all three, so a regression in any of them fails it.

Today `bindRidingService()` builds its own `Intent` and a Robolectric service controller as locals. It hands the controller's binder to the shadow context, binds, and returns the `RidingService`. The ride test then waits for at least 6 raw samples, pauses, and checks the recorded rows. Those checks are that `ridingTime` runs 1..n, that every row carries the PowerPro and HRM device names, and that latitude is set. Finally it stops, finishes, and captures the summary through the `startRiding` callback. Nothing in this flow unbinds, looks at force angles, or goes through navigation.

To simulate the app going to the background, I need the same controller after binding so I can call `unbind()` and later `rebind()`. So the intent and controller become class-level properties, and the controller is lazy so it is built on first use inside `bindRidingService()`. A fresh controller would be a different service instance and would tell me nothing about the running ride.

Now the order of the test. After `startRiding` I wait for only 3 samples, then read `cpsForceAngle` from `ridingInformationFlow`. The test casts it to `GiantCpsForceAngle.PowerProIIForceAngle` and runs it through `PowerProForceAngleCssMapper` with the service's `getForceAngleMode()`. The result is treated as a Pair whose first element is the CSS text, and I assert that it holds 12 `.grid-` rules. That is a cheap structural check that readings reach the view's rules. After that I unbind. The shadow of the service should then report a last foreground notification with exactly one action. That action's pending intent should hold two saved intents, for `LauncherActivity` and then `MainActivity`, so tapping it rebuilds the normal entry path.

The sample count while in the background is the edge case to watch. By the time I unbind, the count may already be past 6. So I record the count at the moment of unbinding and wait for `maxOf(6, inBackground + 2)`. That proves at least two samples land while nothing is bound, and still keeps the old floor of 6 for the later checks. After `rebind()` the shadow's `isForegroundStopped` must be true, so coming back to the app drops the foreground state. The existing check that `ridingTime` equals 1..size then also shows the background stretch left no gap.

For completion I could keep capturing the summary in a local. That would skip the piece that actually opens the screen. Instead I build a real `NavHostController`, add a `ComposeNavigator`, and set a graph with a `start_riding` start and a ride-complete destination. The ride-complete route is `RidingNavItems.RidingComplete.INSTANCE.route` plus `/{startedAt}`, with a `LongType` argument. `RidingCompleteHandler(navController, service)` receives the summary from `startRiding`. I wait until the current route is `riding_complete/{startedAt}`. Then I read `startedAt` from the back-stack entry's arguments and load the saved summary with it. That pins the route and argument format that the shared `RidingNavItems` now describes.

Alongside this, the new imports for the navigation classes and both activities are needed. The handler, the CSS mapper and the foreground-notification behaviour must exist in the service and app code as the test expects. Those probably need a look. The existing assertions on total time and average power and heart rate should still hold against the summary found through navigation.